Test comments in the password recovery tests open with internal labels such as "J13, J14:". These labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear without the labels. Other files are probably being cleaned up the same way.

The Javadoc on recoversPassword starts with "J13, J14:". It goes on to say that a code arrives by e-mail, a new password is set with it, and the new password logs in. The comment on wrongCodeOrMismatchKeepsPassword starts with "J14:". The labels look like references to some outside list. Nothing in this file explains them, so they add noise and will go stale if that list changes. The rest of each sentence already states what the test checks, so I only drop the prefix and capitalise the first word.

This touches comments only. The test bodies, the Community.addUser and Community.login calls, and the assertions stay as they are, so behaviour does not change and no new test is needed. I still need to search the other test files for the same kind of prefix so the cleanup is consistent, and change those comments the same way.